The float icon click handler in the live room widget package is still written against LiveRoomWidget, while the view it serves is LiveSkinView. The helpers need to work with the skin view again, so tapping the float icon logs its click and opens its jump target.

FloatIconClickListener holds a LiveRoomWidget owner. On click it checks owner.pendingFlag. If that is set, it logs "LiveVideo_FloatIcon" with LiveRoomWidget.secPrefix(owner.liveType) and owner.roomTag, then calls JumpUtil.execJump with owner.floatEntity.jump. The view class is LiveSkinView, though, and it names its readiness field initialized, not pendingFlag. So the listener no longer matches its owner. The smallest fix is to retype the owner and the static prefix call to LiveSkinView and keep the click logic as it is. I would rather rename the field on the view to pendingFlag than rename it in each listener. CoverImageLoadListener probably sets it once the float image loads, so that listener has to follow too.

The same retyping applies to the sibling helpers: PopupTouchDismissListener, OwnerUpdateTask, PopupDismissListener, PrizeAnnounceTask, CountdownTickTask, ViewRemovalHandler and CoverImageLoadListener. Members they call also need to line up. PrizeAnnounceTask uses addChatMessage, CountdownTickTask uses sendThumbsMessage and mainHandler, which the constructor should now create, and ViewRemovalHandler uses FloatIconTag. I still need to confirm that secPrefix, liveType, roomTag and floatEntity exist on LiveSkinView under those names. A test should check two cases. A click before the image loads does nothing. After loading, a click logs once and jumps.